The "N折" discount label on coupons and red envelopes is built separately on every screen that shows one: the red envelope list, red envelope detail, live merchandise detail, order confirmation and safe payment. Each copy does the same arithmetic, and some trim the input while others do not. Any future fix to how rates display would have to be repeated everywhere, and the screens could drift apart. I want one shared way to turn a rate such as "0.85" into "8.5折" or "0.8" into "8折", used by all these screens, with the output unchanged.

Right now RedEnvelopeAdapter has a private static formatRate(String) that trims the rate, parses it as a BigDecimal, multiplies by BigDecimal.TEN, strips trailing zeros, takes toPlainString and appends "折". The adapter uses it in four places, for getDiscountMoney() and getRate(). Each activity repeats the same chain inline. LiveMerchandiseDetailActivity and RedEnvelopeActivity call new BigDecimal(...trim()). ConfirmationOrdersActivity and SafePaymentActivity already hold a double, so they go through BigDecimal.valueOf(double). That makes at least five copies of one rule, and each file imports java.math.BigDecimal only for it.

The obvious quick fix is to make the adapter's formatRate public and call it from the activities. But then activities would depend on a RecyclerView adapter for a text formatting rule, which is the wrong way round. Two of these activities already use DateStringUtils.formatTwoDecimals for money strings, so that class is the existing home for shared display formatting, even though its name suggests dates. I'll put a static formatRate(String) there, delete the adapter's private copy, and point every caller at it. Taking a String fits most callers. The double-based callers pass String.valueOf(discount). BigDecimal.valueOf(double) is defined through Double.toString, so the digits match and 0.85 still becomes "8.5折".

The shared helper has to keep the trim() step. LiveMerchandiseDetailActivity now passes getDiscount() without trimming, and the adapter's old helper trimmed too, so whitespace from the server must still parse. A null or non-numeric rate already throws at every call site, and I'm not changing that here. The exact BigDecimal arithmetic is the point: 0.7 must give "7折", not a floating-point leftover. stripTrailingZeros followed by toPlainString means a whole result such as 1.0 times ten prints "10", not in exponent form. The comment in LiveMerchandiseDetailActivity ("a zero inside the number stays") also relies on strip removing only trailing zeros.

Several callers apply a RelativeSizeSpan from 0 to length - 1 so the last character stays small. That only works if the helper always ends with exactly one "折" and adds nothing else, so the output shape can't change. Once I'm done, the BigDecimal imports in the adapter and the four activities become unused and should go, and each file that doesn't yet import DateStringUtils needs that import. Some callers in RedEnvelopeActivity sit further down the file. I still need to look through the rest of the project for other inline copies of this chain so that none are left behind.

A unit test on the helper should cover "0.85" to "8.5折", "0.8" to "8折", "0.7" to "7折", and " 0.85 " with spaces giving the same as without. It should also check String.valueOf(0.85d) and String.valueOf(0.8d) against the old BigDecimal.valueOf results, and that "1.0" gives "10折". It's worth asserting that the last character is always "折", because the span code depends on it.